Our refresh footers and headers still import from the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout.*). The project is moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout.*. Until every custom component is moved over, the app won't compile against the new library.

This footer is a LinearLayout-based view that implements RefreshFooter. It relies on RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, all imported from com.scwang.smartrefresh.layout. The newer library moves these same types to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. So the cause is only the package move, and changing the imports is enough here. I don't need a compatibility shim or a mix of both libraries. Keeping both artifacts would probably cause conflicting class definitions.

I still need to check the body against the new interfaces. If a method signature or SpinnerStyle constant changed in the new release, the overrides won't compile. I also need to migrate the other footers and the headers, and write the missing custom RefreshHeader base class. The fragments need SimpleMultiPurposeListener and setOnMultiPurposeListener replaced with SimpleMultiListener and setOnMultiListener. A full build plus a manual load-more check should confirm this footer still appears, animates and finishes properly.